The standalone news screen does not start its feed the way the news page inside the main weather app does, so it may behave differently from that page. It should match it; notably, rows that carry an ad must still show their article.

In the main weather app, the pager posts the "NewsFragment" event on EventBus when its news page shows, and NewsFragment reacts to that as the start of the feed. NewsActivity hosts the same fragment but never posts the event, so that start never happens there. The simple fix is to post the event from NewsActivity.onResume, as the pager does. I post it through binding.getRoot().post so it runs after the fragment's DroidNet listener has already asked for the first page. Without a guard, that would load the first page twice. So NewsFragment's reconnect branch, which calls getNewData(0) only when newsModel is still null, should also set isNewsLoaded = true. That marks the page as the first load the event would make. The event handler probably checks that flag, but I still need to confirm that.

EventBus is global, so feeds left open by earlier tests would react to the next test's post. NewsFeedTest therefore has to keep its activity controllers and pause, stop and destroy them after each test. A new test should open the feed and wait for at least 12 items. It should then lay out the RecyclerView and check that position 1, the first row with an ad in NewsActivity, still contains "Article 1".